The use-car edit screen's view model is hard to read because several local names and one public property don't say what they hold. A generic string is reused for three different form fields, the row builder is called `option` although it builds whole rows, and the form's use-car type sits in a field named after its storage class. I want these names to describe their contents so the validation and form-building code reads clearly. Nothing the user sees should change: the same checks, messages, submitted values and form rows.

The submit path in this view model checks the edit form field by field. One `var str: String?` holds the content text of the `applyTimeLength` row, then `applyPassengersNum`, then `applyReason`. Time length must be non-empty and, after replacing ',' with '.', at least 0.5, and a trailing comma gets "0" appended. Passenger count must be present and at least 1. Reason must be present. The name `str` says nothing about where the value comes from. Since it is always the current row's `getContentText()`, I'll call it `contentText`.

In the function that builds rows from the UI JSON, the variable holding `RowSetting.Builder()` is called `option`. That is confusing because `it.options` and option items like `findItem` appear in the same `when` block, so `option.withContent(...)` reads as if an option item were being changed. I'll rename it `builder`. Its neighbour `objCollection`, the list passed to `withObjList`, becomes `objList` to match the setter. The fallback order stays as it is: `radioObj?.checkedListObj` first, then a non-empty `checkObj` list, then `options`. Every `when` branch, including the nested lookup for `unimpededModelList`, keeps exactly the same calls, with only the receiver name changed.

The field `observableInt` is an `ObservableInt` documented as the current form's use-car type. `getCarApplyUiJson` sets it, and type 2 skips `loadVehicleModels()`. I'll rename it `formUseCarType` and update its comment. This is the one rename that isn't local. It is a public `var`, so it may be read from data-binding expressions in layout XML, from a fragment or activity, or from tests. Before changing it I need to search the whole project, layouts included, and update any reference. A binding reference left behind would probably fail only at binding generation or at runtime, not as an ordinary Kotlin compile error in this file.

I considered going further: splitting the single reused `contentText` into three vals, or narrowing its type. That would change the smart-cast behaviour the current checks rely on. The time-length branch calls `isEmpty()` and `replace` without a safe call, and the later branches use `isNullOrEmpty()`, which the passenger branch follows with `toDouble()`. Keeping one `String?` var that is reassigned in the same order keeps the flow identical and keeps this purely a naming change. The `rowSetting` variable already has a clear name and stays as it is. I'm also leaving `builder.build()` being called twice, once for `formItems` and once for `rowGroup?.rowSettingList`, so that nothing changes in behaviour.

The edge cases I have to preserve are all in the validation logic. These are the comma-to-dot conversion before comparing with 0.5, the "${contentText}0" completion for a trailing comma, and the fallback to hard-coded messages when a row's `hint` is null. Passenger count and reason still block submission when their row is missing entirely, while time length is checked only if its row exists. In the builder code, the `carRange` branch still calls `toString()` on a possibly null value. The `trainNumber` branch still sets content only when the length is above zero.

For verification, a test should submit forms that hit each rejection: empty time length, a value under 0.5 written with a comma, a missing passenger row, a count below 1, and an empty reason. It should check the toast text each time. It should also confirm that a valid "2," is sent as "2,0". A second test should load an order through `getCarApplyUiJson` with types 1 and 2. It should check that `formUseCarType` holds the type, that vehicle models load only for the non-2 case, and that the built rows carry the same content and field values as before.